The reservation retriever asks its host screen for a provider of the reservation cache folder, but the base screen has nothing to hand it. Every screen should supply one that points into the app's cache directory, so reservation lists can be cached on disk.

ReservationRetriever takes a BaseActivity in its constructor and calls activity.getReservationCacheStoreProvider() to fill its cacheProvider field, which is typed as a javax.inject.Provider of ReservationCacheStore. BaseActivity does not offer that method yet, so the retriever cannot obtain its store. ReservationCacheStore is built from a cache directory and nests a "reservations" folder inside it. Its prepare() Completable creates that folder if needed and fails with an IllegalStateException when mkdirs does not succeed.

I am adding a public method to BaseActivity that returns a lambda Provider, which builds a new ReservationCacheStore from getCacheDir(). Each get() creates a fresh store object, but that costs little because the store only holds a File. Subclasses can override the method, for example to return a different store in tests. A test should check that the store resolves to the "reservations" folder under getCacheDir(), and that prepare() succeeds whether or not the folder already exists.